When a Timer comes due after its native object has already been destroyed, the Java side still reaches into native code before noticing. It reads the elapsed time through the dead handle, even though it correctly skips the timeout callback. A timer that outlives its native object should not touch the native side at all when it fires. A stale handle there risks crashes or undefined behaviour in the native layer. We also want a regression test for this.

In Timer's run(), the callback first reads `elapsed(handle)` into `timerStart` and only then checks `nativeClassDestroyed`. The comment says the read happens before the callback runs so the callback's own duration can be subtracted on the next scheduling. That ordering only matters when the callback actually runs. The destroyed check already guards `timeout(handle)` and the retry branch, but the elapsed read sits outside the guard. So a timer whose native object is gone still makes one native call with a handle that no longer points at anything valid.

The fix I want is to move the `elapsed` read, with its comment, inside the `!nativeClassDestroyed` block, just ahead of `timeout`. That keeps the measurement directly before the callback, so the retry timing math is unchanged for live timers. I could catch the stale handle on the native side instead, but the Java side already has a flag for exactly this, and the cleanest rule is to make no native call once it is set. `timerStart` is only used for the retry adjustment, which also sits under the guard, so narrowing its scope should compile cleanly. I still need to confirm that nothing after the guard reads it.

For the test I'll shadow Timer's `timeout` and `elapsed` so each records its handle into a list. Then I'll create two 16000 µs non-retrying timers with handles 8 and 9, mark the second as destroyed, and idle the main looper by 16 ms. The assertion is that the list is exactly "elapsed 8" followed by "timeout 8". That pins down both the ordering for the live timer and the absence of any call for handle 9.